The repositories in com.cydalin.data.datasource still report where each result came from as Source2.REMOTE or Source2.LOCAL. They should report it as app.repository.Source instead, so that every repository and every callback uses one origin type. The read and save methods in UserRepository also reach their DB session through a separate local typed as DbRepository that adds nothing, and that indirection should go. Session handling, rollback behaviour and which origin each callback reports must stay exactly as they are. Callers should see only the new type name.

In UserRepository every success callback is posted through runOnUiThread and passes an origin with the data. That origin is Source2.REMOTE when the remote step delivered the result and Source2.LOCAL when the local read or save did. The wanted origin type is app.repository.Source. The sibling repositories (GlobalRepository, DeviceCameraRepository, PlayTokenRepository) are moving to it in the same pass, so this file has to follow or the repositories will disagree on the type. I keep each constant where it is: REMOTE stays REMOTE and LOCAL stays LOCAL. Only the type name changes.

The second cleanup is the DbRepository local in each rawLocal. Every method builds a UserLocalDataSource, assigns it to a DbRepository named repository, and then mixes the two names. Some methods call initDbSession on the alias and others on localDataSource. The transaction is begun through localDataSource, but rollback and close go through repository. It is one object, so the alias only makes readers wonder whether two sessions exist. The code already calls localDataSource.initDbSession() and localDataSource.getDbSession().beginTransaction() directly, so UserLocalDataSource clearly exposes those methods. I can drop the alias and the DbRepository import without casting or widening anything. GlobalRepository has the same pattern under the name closedSession, and its comment calls it the same object, so it gets the same treatment.

I considered keeping the DbRepository typing to show that these methods belong to that interface. Calling through the concrete type loses nothing, though, and one name per method is easier to check when the question is whether the session closes on every path.

The edge cases are the session lifecycles, and they must not move. The four reads, for gray config (single type and list), P2P config and user variables, open the session, return inside try and close in finally, so a throwing read still closes. The four saves begin a transaction inside try. On a Throwable they roll back. If the rollback itself throws, they close the session and rethrow the rollback error in place of the save error. Otherwise they close and rethrow the original error. After a commit the close sits after the try/catch, so each path closes exactly once. I am only changing which name the receiver goes by, so the order of rollback, close and rethrow stays as it is, and the comments describing that behaviour stay accurate.

Beyond this file, the import swap has to reach every repository that referenced Source2. The AsyncCallback onSuccess signature probably now takes Source, and that still needs a look. Any caller that implements AsyncCallback, or that compares the origin against Source2 constants, will also need updating, and I still need to search the rest of the project for Source2 and DbRepository uses.

A test should pin down the origin each path reports. The remote-success path should report Source.REMOTE, the local-hit path Source.LOCAL, the path that falls back to remote data Source.REMOTE, and the Void saves Source.REMOTE or Source.LOCAL as they do now. With a fake session, it should check that a read which throws still closes once, that a failed save rolls back and closes once before rethrowing the save error, and that a failing rollback closes the session and surfaces the rollback error.